The income certification screen is fragile. A null device list or an empty education response body can crash it. The check for whether the connected POS device is already registered should compare against the connected device's own identifier. Users need the screen to stay up and detect devices correctly.

Right now `deviceList` starts as null and is only filled later, so anything that touches it before it is populated risks a null dereference. The existence check already guards with `deviceList!=null`, but other uses may not, so I'll initialise it to an empty `ArrayList` at declaration. In the existence loop, each entity's `getPsamCode()` is compared to `psam`. That variable probably doesn't reliably hold the connected device's value at that moment. The value I want is what the attached `apm` reports, so I'll compare against `apm.getFirmwareVersion()` directly rather than trusting a separately maintained field.

In the education response handler, `body` is null-checked before reading tips, but `body.getEducationList()` is then called unguarded. A null body throws there. I'll fall back to a null list, and the code after it still needs a look to confirm it handles a null `list`. Tests should cover a null body, a matching and a non-matching firmware version, and the empty starting list.